The IPasswordHandler implementations name the same getPassword parameters differently: the invisible handler uses `ki` for the key/certificate info, and the dialog handler uses `retry` for the wrong-password flag. Align both on `kci` and `wrongPassword` so the implementations read consistently and are easier to maintain side by side.

In InvisiblePasswordHandler.getPassword the KeyCertInfo parameter is called `ki`. It is used to compare certificates with `cert.getCert()` via CryptoUtils.arraysEqual and is passed to pc.setPasswordValidity with either `password` or `altPassword`. DialogPasswordHandler already calls that argument `kci` but names its boolean `retry`, while this class calls the boolean `wrongPassword`. I'm renaming `ki` to `kci` here and `retry` to `wrongPassword` in the dialog handler, so both classes use `kci` and `wrongPassword`. Renaming rather than restructuring keeps behaviour identical. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected.

The change is purely local. Every use of `ki` in the method must be updated, meaning the arraysEqual comparison and both setPasswordValidity calls. Missing one would fail to compile rather than change behaviour. No new tests are needed. The existing behaviour still holds: a PasswordException with code 2001 is thrown when the password was wrong, and otherwise `password` or `altPassword` is chosen correctly.